Some MCP tools take an object parameter whose schema marks only some of its properties as required. When such a tool is called with just the required fields, the serialized arguments must carry exactly those fields and nothing for the optional ones. Otherwise servers may reject the call or misread it. This behaviour needs a guard against regressions.

Arguments for MCP tools are turned into JSON by the `serializeArgs` extension on `ToolSchema` in the tools package. It walks the schema's properties and converts the caller's Kotlin values. Nested objects are the risky case. For an object property, the schema lists its own `properties` and a `required` array. If serialization fills in optional sub-properties, for example as JSON null or an empty string, the server gets fields the caller never set. I don't need to change production code for this. What is missing is a test that fixes the intended contract, so a later rewrite of the nested-object handling can't quietly break it.

I'll put the test in `McpHostTest` next to the existing reload test, but call `serializeArgs` directly on a hand-built `ToolSchema` rather than going through `McpHost` and a live server. That keeps the test deterministic and independent of any server process. The schema has a `file` object with `path` and `encoding` as string properties, and only `path` in `required`. I pass a plain map containing only `path`. The test then asserts the result is a map from `file` to a JSON object holding just `path` = "a.txt". That checks that `encoding` is absent rather than null, and that the nested value comes out as a proper JSON object.